The click listener for the ATM PIN option takes its constructor arguments under single-letter names, `f` and `t`. Readers have to look up what each one holds. I want these properties to have descriptive names so the listener reads clearly. Its behaviour must stay exactly as it is. The sibling listeners that also hold the confirmation fragment should follow the same naming.

PinOptionClickListener always checks its own box and highlights it through `f.setLightOrange`. It greys out and resets the other two boxes, then sets the label `t` to the ATM PIN string. It also stores `pinType` from `f.context`, which can be null when the fragment has no context. The logic is fine. The only issue is that `f` and `t` hide what they are. I'll rename them to `fragment` and `pinTextView` and leave every call and expression untouched. That includes keeping the label using `getString` directly while `pinType` stays null-safe through `context?`. I'm not making those two consistent, because that would be a behaviour change.

These are public `val` constructor properties, so any caller passing named arguments or reading `.f` or `.t` has to be updated. I still need to check the call sites in the fragment. PinSubmitClickListener gets the same rename of `f` to `fragment` so the pair stays consistent. This is a pure rename, so the existing click behaviour just needs to compile and stay the same. No new test is needed.